The timer options in the device info screen pass the chosen timer type to the menu screen as bare numbers 1, 2 and 3. Nothing ties those numbers to what the receiving timer list screen expects. If that screen's numbering ever changes, scheduled, random and countdown timers open in the wrong mode with no warning. The choice should follow the timer list screen's own definitions.

Each of the three radio click handlers in DeviceInfoActivity (scheduled, random, countdown) does the same things. It hides the radio group, calls setUpTextViewInvisible, sets timerRadioSelectedIndex to a hard-coded 1, 2 or 3, unchecks its button, and calls toMenuActivity with the index. Those literals only work if they match how ApplianceMenuTimerListActivity reads the value, and that link is invisible in this file. I'll point them at ApplianceMenuTimerListActivity's TASK_SCHEDULED, TASK_RANDOM and TASK_COUNTDOWN so the meaning sits in one place. I won't keep local copies of the numbers, because the receiving activity owns the protocol.

I still need to confirm those constants equal 1, 2 and 3. If they don't, the mapping changes and this is no longer a pure refactor. I should also look for other places that write or compare timerRadioSelectedIndex, or build the intent extras, with literals, since they should use the same constants. The unchecking and visibility handling stay as they are. A test should click each radio option and check that the index passed to the menu activity equals the matching constant.